The alert manager code keeps picking up small redundant local variables. A value is assigned to a throwaway local and then used exactly once on the very next line, either added to a list or returned. This happens when activating, disabling and deleting alerts by id, and when listing all alert definitions. It adds noise without adding meaning and trips static-analysis "unnecessary local variable" warnings. I want these spots tidied so each value is used directly, with no change at all in behaviour, exceptions or ordering.

In the abstract alert manager, `activateAlerts(String...)` and `disableAlerts(String...)` each loop over the ids. They fetch each definition from `alertDefinitionDao.get(id)` into a local named `def` and then add it to a list. `getAlertDefinitions` asserts access, stores `alertDefinitionDao.listAll()` in `defs` and returns it. The delete path does the same with `getAlertDefinition(id)` before it calls `deleteAlertDefinition(id)`. In none of these places is the local read more than once, logged, or null-checked. It is a pure temporary, and inlining it is the fix.

Inlining keeps evaluation order exactly the same. In the delete loop, `getAlertDefinition(id)` still runs and is added to the list before `deleteAlertDefinition(id)`. That matters, because the definition has to be read before it is deleted, and it is then passed to `internalDisableAlerts`. The `assertAccess("MANAGE_ALERT_DEFINITIONS")` call still comes first in both `getAlertDefinitions` and the delete path, so access checks stay where they are. A `NotFoundException` from the DAO still propagates mid-loop as it does today, leaving earlier items unprocessed. I am not adding null handling, because that would change behaviour and this is meant to be a pure cleanup. The same pattern shows up elsewhere, in the URL health alerter's `testDefinition` and in several chart service methods, so I'll clean those in the same pass. Other spots probably need a look too.

There's nothing new to test. Existing tests for activating, disabling and deleting by id, and for listing definitions, should pass unchanged. The delete test in particular should confirm that the disabled definitions are the ones read before deletion.